The profile edit screen, and several other screens beside it, call layout and node-update helpers through short, meaningless names. A reader cannot tell which call sets the composite key hash, which applies the deferred node hook, which bounds the grid's height or which pads the message text. That makes the file hard to review and easy to break. I want every such call in this screen to go through a descriptive name that says what it does, consistently with the other screens, while the rendered UI and the order of node updates stay exactly as they are today.

Today each layout node in this screen is wired up with a run of updater calls. `ComposeUpdaterKt.set` is already readable and is used for the measure policy, the composition locals and the modifier. Two others are not: `ComposeUpdaterKt.setKeyHash` passes the composite key hash along with `NodeCompanion.setCompositeKeyHash`, and `ComposeUpdaterKt.z` takes the `nodeHook` function. For the avatar box and the chip row, the key-hash and hook steps are folded into one call, `c3.v(hash, composer, setKeyHash, composer, deferredUpdate)`. The grid's height cap goes through `SizeKt.f(fillMaxWidth, 0.0F, 260.0F, 1)`, and the message text gets its padding from `bp3.J(modifier, 0.0F, 8.0F, 0.0F, 0.0F, 13)`. None of these names says what the call does. The only hints are the nearby comments, such as the one saying that deferred updates come before the modifier, and that the grid is capped at 260 dp.

The fix is to rename, not to rewrite. I point each call at a descriptive name. The key-hash step becomes `ComposeUpdaterKt.init`, since it initialises the hash on the node. The hook step becomes `ComposeUpdaterKt.reconcile`. The combined helper becomes `StringFormat.updateCompositeKey`. The size call becomes `SizeKt.heightIn`, and the padding call becomes `PaddingHelpers.paddingEdgesWithDefaults`. The other screens are moving to the same vocabulary: `set`, `init` and `reconcile` on `ComposeUpdaterKt`, plus `PaddingHelpers.paddingAll`, `SizeKt.fillMaxSize` and `SizeKt.height`. Keeping this file in step with them is most of the value.

I could instead inline the combined helper at the two call sites as separate `init` and `reconcile` calls. That would be more uniform inside this file, but it risks changing how the hash is compared before it is written. I keep the single call and only give it a readable name. The class it sits under still needs a look to confirm it is the right home. For now I leave the argument list exactly as it is, with the composer passed twice.

The numbers must survive untouched. The trailing integers, `1` on `heightIn` and `13` on the padding helper, are probably default masks that mark which parameters fall back to their defaults. With mask 1 the minimum height is probably defaulted and 260 is the maximum. With mask 13 only the 8 dp second edge is probably meant to be applied. Dropping or changing those masks would silently change the layout, so they stay as they are. The order also matters: the comment requires the deferred update to run before the modifier is set, and I keep `reconcile` ahead of the `setModifier` call at both sites that call it directly, including the icon row near the end of the file.

Beyond this screen, the renamed entry points have to actually exist under these names. Every other caller that still uses `setKeyHash`, `z`, `c3.v`, `bp3.*` or the single-letter `SizeKt` functions must move as well, or the build breaks. The other screens, `CommandDetailKt`, `UserProfileKt` and `CommandEditorScreenKt`, are being updated alongside this one. Remaining callers elsewhere still need a search.

As for tests, nothing here should change behaviour. The check is that the project compiles and that the profile edit screen renders as before. That means the avatar box at 76 dp, the six-column grid capped at 260 dp inside the scrolling column, the three-chip row and the message text with its 8 dp top padding. A screenshot or semantics test that asserts the grid's bounded height and the message's offset would pin down the two calls whose masks are easiest to get wrong.